PipelineBuilder has several methods that put a result into a local variable only to return it on the next line. This adds noise to a class that is otherwise short and easy to follow. These should be tidied so each method returns its result directly, and behaviour and public signatures should stay exactly as they are.

In PipelineBuilder, buildPipeline(Class<A>) stores the result of buildPipelineNode in a local of type GraphPipelineNode<A, ? extends IAnnotator<A>> and then passes it to the overload. That overload puts the result of CompiledGraphPipeline.compile into a local and returns it. The method that builds the node provider does the same with registry.getPipelineNodeProvider. None of these locals is reused, logged or checked, so I can inline each one into the return or call expression with no change in meaning. The one detail that needs care is generics. The locals carry explicit wildcard and IAnnotator<A> types, so inlining leaves type inference to the compiler. The overload already takes exactly the type buildPipelineNode returns, so that call should still resolve. The provider return should match the method's declared return type, but I still need to check that the registry's generic signature infers the same way without the typed local.

This is a pure refactor. The arguments, call order and overload resolution do not change, and no public signature changes. I'd rather not introduce helpers or merge the two buildPipeline overloads, because that would widen the change past this cleanup. No new test is needed. The existing tests that build pipelines through both overloads should pass unchanged, and a clean compile confirms the inference holds.